The fragments' options menus pick their entries with bare numbers such as 100, 102, 105 and 106. Readers can't tell which action each number means, and the values are copied across many fragments. Each action should be referred to by a readable name that is defined in one place.

In WebViewFragment.onCreateOptionsMenu the list handed to createOptionMenu is built from literal ids: 102 and 100 always, then 106 if the client is logged in or 105 if it is not, and neither when getClient() is null. The same literals show up in PageFragment, FormFragment, ReservationFragment, PageDetailFragment and in the switch inside BaseFragment that decides which item goes on the action bar. From the switch arms, 100 is feedback, 102 is push and 104 is search. I'm inferring that 105 and 106 are login and logout from the isLogged() branch. Nothing ties the producers of these ids to the consumer except matching numbers.

I'll put named constants on MainActivity (ACTION_PUSH, ACTION_FEEDBACK, ACTION_CLIENT_LOGIN, ACTION_CLIENT_LOGOUT, ACTION_SEARCH), because that activity probably already handles these actions. An enum would be safer, but it would force me to change createOptionMenu's ArrayList<Integer> signature. The values must stay exactly as they are so that the BaseFragment switch and any other consumers keep matching. The switch arms then need compile-time constants. Here I only add the import and swap the literals, keeping the same order and null check. A test can assert that the menu list is unchanged for the no-client, logged-in and logged-out cases.